Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, getting a bound RecyclerView row, and the like. These copies have drifted slightly apart. The test suite should share one definition of each, so fixes and behaviour stay consistent and the test files stay short.

This compass test defines a private `text(View, int)` that casts `findViewById` to TextView and reads its text. It also defines a private `row(RecyclerView, int)` that measures the list at 1080 by 100000 exactly, lays it out, and returns the item view at the given adapter position. The shop, menus, masters, pairings and prayer tests repeat the same code. I'm moving `text`, `row`, `str` and `later` into `AppTestBase` as protected statics, so here I only delete the two private copies and keep `icon` and `data`, which differ between files.

The shared `text` returns null when the root or the view is missing instead of throwing. Assertions that expected a crash there now get a null, which is acceptable. Prayer's `row` lays the list out 100000 wide as well as tall, so it stays as a static that hides the shared one, with widened visibility. `drainLooper` stops declaring a checked exception, so `MenusTest.settle` can drop its try/catch. Any leftover TextView imports should probably be checked for unused warnings. The existing compass assertions stay unchanged.